MineView still compiles against libGDX's own batch and texture-region classes and its label font-scaling call, while the surrounding rendering code now uses the project's own graphics types. MineView must build and draw against those types, with the depth label unchanged.

Right now MineView imports Batch and TextureRegion from com.badlogic.gdx.graphics.g2d. It also shrinks depthLabel with setFontScale(0.3f) right after creating it through WidgetRegistry.newSimpleLabel. Neighbouring renderers such as TiledDrawable, the background layers and the mine buildings are moving off the libGDX graphics packages. Leaving MineView on them would mix two incompatible batch and region types in one render path, and render overrides would stop matching their base class.

My plan is to switch only the two graphics imports to the project's g2d types and to use the label type's scaling method instead of setFontScale. On that type the method is named h, an unclear name, so I'll check that h really sets font scale. I'll keep the Label, Array and controller imports and setAlignment(8) as they are. The other migrated files don't agree on package names: graphics.g2d, render and e2 all appear. So I need to confirm the bare g2d package resolves for MineView and that BaseRenderable's render signature takes the same Batch. A test should pin the depth label at scale 0.3 with alignment 8, and check that tileHeight still keeps emptyRegion's aspect ratio.